In a course detail's lesson list, a face (in-person) lesson gives no way to reach the files that go with it, such as handouts. Students must get them some other way. Each face lesson row should offer 资料. Tapping it should list that lesson's files by name and size, and tapping a file should let the phone open or download it.

MeetLiveBaseAdapter currently binds each LiveFace row with its name, time, teacher and state. Its only extra action is 取消. That button shows when isMeetList() and getCanCancel() == 1, and it opens a cancel popup that goes through the detail's presenter. Nothing on the row leads to a lesson's files, so face lessons have no way in. I want to add a second row action beside 取消. It uses a tv_lesson_material view in the item layout, and that view probably still needs adding to the layout. The action is visible only when getPlayType() equals "face", compared constant-first so a null play type is simply hidden. Tapping it opens a MaterialDialog built from the lesson id and activity.getClassTypeId(). The dialog's listing runs through MaterialAdapter, whose rows hand each file's path to an ACTION_VIEW intent.

I use a dialog rather than the popup pattern from the cancel flow, because the files form a list that loads on its own. A DialogFragment on the activity's support fragment manager can be found by tag. I need to check that showDialog uses the "MaterialDialog" tag. The test should open course 5002, switch to the face tab, tap 资料 on 期中答疑, and assert that two files are listed. It should also check that the first file's name reads 期中答疑讲义.pdf and that tapping it starts an ACTION_VIEW intent whose address serves the handout's text.